The model classes still rely on a custom JsonField annotation to map JSON keys onto fields. In UserInfo that annotation comes from an annotation package, while the SDK models use one from a json package. Field mapping should use Gson's standard mechanism instead. Then UserInfo and the other models read their keys the same way through one widely used library, not a homegrown mapping.

Right now UserInfo marks every field with JsonField(value = "...") imported from annotation.JsonField. Most of the names match the JSON key exactly, but idCard comes from "idcard" and newMember from "isNewMember". The other model classes, such as SignInStatus, WithdrawPlatform and AppInfo, use a JsonField from the json package for the same purpose. Aliases like "package" and "zhifubao" are the reason those annotations exist. If the models are to be parsed with Gson, Gson ignores these annotations. It then falls back to field names, which would silently break idCard, newMember and every lowercase alias.

I am swapping each annotation for Gson's SerializedName and keeping the same key strings, so the mapping stays one-to-one. Gson expresses this mapping with SerializedName, so the custom annotations are no longer needed. The call sites that parse JSON probably need to move to Gson as well; I'll check them. A test should deserialize a sample UserInfo payload and assert that idCard, newMember, alipay and wechat are filled. It should do the same for "package" to packageName and "ischeck" to a null-capable Boolean.